Buying a product from the product list can launch the billing flow for the wrong item. A purchase is matched to a store SKU with a substring check against the product's full dotted id, so buying the 1000-gold pack also matches the 100-gold SKU and can start its flow. The player may then be charged for, and recharged with, the wrong pack. Each purchase should launch exactly one flow, for the SKU that is that product's own, and tests should prove it for a product other than the first.

Right now `AMAccountPresenter.purchase` loops over `skuDetailsList` and launches a flow for every detail where `product.productId.contains(skuDetail.sku)`. The comment there says the sku is the last segment of the dotted productId. With skus like gold100 and gold1000, a productId ending in gold1000 contains both. So more than one flow starts, and `mCurrentProduct` is set once per match. The existing test only ever buys the first row, which hides this.

The fix is to compare the last dotted segment of productId with the sku for exact equality. That matches what the comment says the sku is. I could tighten things with an endsWith check instead, but "gold1000" also ends with "1000", so a suffix check is only safer by luck. Splitting on "." and taking the last part states the real rule. If a productId has no dots, the last segment is the whole id, which is still the right thing to compare.

For the test, I'll generalise the `buyFirst` helper to take an adapter position with a default of 0, so the unpaid case stays as it is. The paid case then buys at position 2, which is probably the gold1000 row given what it asserts. It should pin down that exactly one recharge call arrives, with productId gold1000. It should also check that the tracked event names gold1000 and that the log shows "1000 vàng" and "sku=gold1000,". The trailing comma keeps a longer sku from passing as a match by prefix.